The data binding mapper no longer builds. Its dependency-mapper method does not match the hook its base class declares, and the podcaster card binding class now lives under another name and package. Binding the podcaster card layout should work again, and library mappers should still be consulted.

Today the mapper marks getDependencyMappers with @Override. The androidx DataBinderMapper base probably declares this hook as collectDependencies. Under the current name the annotation fails to compile, and even without it the base would never call the method, so the base-adapter mappers would not be chained. I keep the body as it is, with the two mappers and a list sized 2, and only rename the method to match the base. Renaming it rather than dropping @Override is what makes the chaining take effect.

For case 20, the mapper imports and builds app.binding.PodcasterCardViewBinding. The binding for that layout is now app.databinding.PodcasterCardBinding. The new fm.qingting.live mapper also points its layouts at app.databinding classes. I switch the import and the construction. The tag check for "layout/podcaster_card_view_0" and the IllegalArgumentException text stay as they are.

I still need to confirm that PodcasterCardBinding has a constructor taking (bindingComponent, view), and that nothing else references the old class. A test should check that:
- the podcaster_card_view root with the right tag yields a PodcasterCardBinding;
- a wrong tag throws;
- collectDependencies returns both mappers.